Several test classes each carry their own copy of the same reflection code. It snapshots the global startup settings and the startup node before a test and puts them back afterwards. This code is duplicated and easy to get subtly wrong. The tests should share one way to save and restore this global state, so that every test leaves the process startup configuration as it found it.

In LocalStoreTest, the test creates a fresh Startup. It copies every public field of CHM.get_startup() into it by reflection and keeps CHM.get_startup_pnode(). In its finally block it copies the fields back and calls CHM.set_startup_pnode with the saved node. ProgramsTest does the same thing in its @BeforeEach and @AfterEach methods. The loops are identical, so I move them into one static helper on PortalDb, which the tests already use for their database and startup files. It returns an AutoCloseable that restores the state when closed. I use AutoCloseable rather than a separate restore method taking a snapshot object because it fits a finally block or a field closed in teardown, and it allows try-with-resources later.

In LocalStoreTest the snapshot is taken before the try block and closed last in the finally, after resetting CHM.m_CmdLinePassword and HlSetsvc.iModeReport, so the order of restoration stays the same. The Startup, PNode and Field imports then become unused in the test files and can go; PNode is still used elsewhere in LocalStoreTest. The behaviour has to match the old inline code exactly. A test should confirm that after close() both the Startup fields and the node match what they were before the test changed them.